When a QR code holds a web link from another site that merely mentions our server's address somewhere, such as in a query string, the scanner still opens it in the in-app web view with the user's auth parameters attached. Only pages on our own server or shop should open that way.

In CaptureActivity's scan handling, an http or https text goes to WebViewActivity with ApiConfig.appendAuthParams(text) whenever the text contains ApiConfig.baseUrl or ApiConfig.shopRootUrl. A contains check matches the address anywhere in the string. A link like another host's page with our server in a query parameter therefore passes, and the user's auth parameters get appended to a foreign URL. I plan to switch both checks to startsWith, so only links that begin with our base or shop URL qualify. Parsing the host with Uri and comparing hosts would be stricter, but a prefix match keeps the existing two-constant check and its meaning. The prefix match is only as tight as those constants are, so whether they end in a path separator still needs a look. I also need to check what the code after this branch does with a non-matching http link, because the new behaviour depends on it.

The test goes in AccountJobsTest after the coupon flow. It reads the server address from the zaishengzhan.server system property, which is probably what baseUrl resolves to under test. It clears started activities and scans another host's URL that carries the server address as a parameter. It asserts that no activity starts. Then it scans server plus "page" and asserts that WebViewActivity is launched.